When the Platform constructor sets up the cache folder, it opens several files one after another. If one of them fails to open, the exception propagates but the files already opened stay open. These handles leak and can keep the cache files locked. Any failure partway through should release whatever was already opened before the error is reported to the caller.

The constructor checks the cache directory and then creates a ByteSource for "identity", "data", "index255", and one "indexN" file for each index below indexCount. Each of these can throw IOException. Nothing catches it, so when the third index file fails, for example, the identity, data, master index and earlier index sources stay open with no owner. The half-built Platform is never returned, so nothing can close them later.

I'll wrap the open sequence in a try, catch IOException, close every field that is non-null, and rethrow the same exception so callers see the same behaviour. I'm choosing this over try-with-resources because the sources are fields meant to outlive the constructor. The rethrow keeps the original failure instead of masking it with a close error, which is why the cleanup goes through a closeQuietly helper that tolerates null and swallows its own exceptions. I still need to confirm whether such a helper exists in this class or add one. indexFiles may be null if the failure happens before the array is allocated, and it may be partly filled, so the loop has to skip null slots. A test should make one index file fail to open and assert that the sources opened before it are closed and that the original IOException reaches the caller.